The code checks whether strings are empty through an unclear helper, `org.a.a.b_2.a`, and the call sites don't make it obvious what is being checked. The composer's draft-saving and text-restoring code should use the platform's standard empty-string check, `TextUtils.isEmpty`, so readers can follow the logic. Behaviour should stay the same, and the wider codebase should end up consistent.

In the composer fragment, the draft-saving code builds `tweet` from `reply` and `text` only when `text` is non-empty. It adds `reply` plus a space only when `reply` is non-empty. The receiver-stripping callback sets the composer text to null when `finalText` is empty, and otherwise sets it to the trimmed text. It also clears `networkClass` when it is `FacebookNetwork` and `finalText` is empty. All four checks go through `org.a.a.b_2.a`, whose name says nothing. Call sites in other files, such as `ApiUsageTracker`, pass null to it, so it has to tolerate null. I'm assuming it means "null or zero length", which is what `android.text.TextUtils.isEmpty` does.

I'm using the fully qualified `android.text.TextUtils.isEmpty` inline rather than adding an import, which matches how most of the other call sites are written. I still need to confirm that `b_2.a` doesn't treat whitespace-only strings as empty. If it does, the behaviour of `finalText` would change, because whitespace would then reach `trim()`. The same swap has to be made in every other file that uses the helper. A test should check that a null or empty `text` leaves the draft tweet unchanged, that an empty `reply` adds no leading space, and that an empty `finalText` gives null composer text and clears the Facebook network.